The house-source widget on the building detail page still reaches event tracking through an older package location. Elsewhere in the module the tracker is now imported from one shared place, so the code disagrees on where tracking lives. It also calls the text helper's emptiness check through a singleton instance rather than the way the helper is now meant to be called. The widget should build against the shared tracker and the current helper while showing and hiding its price, house-source and register-rule sections exactly as it does now. This matters because the detail-page widgets are getting Robolectric tests.

Today the widget imports `EventTracker` from `com.ralsanex.platform.track.event`. At least one other file in the building-info code imports it from `com.ralsanex.platform.statistics.tracker`. Both are being moved to a single `com.ralsanex.platform.condition.EventTracker`, so this file has to follow or it will point at a location the rest of the module no longer uses. The widget also calls `ExploreTextHelper.instance.isEmptyData(...)` in every visibility decision. That covers the one-house-one-price block, the standard and Hangzhou house-source boards, their count, register and lottery rows, and the register-rule flag. The helper is probably now exposed so that `isEmptyData` is called on the type directly, and the `instance` indirection no longer fits. I still need to look at the helper to confirm that.

The fix is mechanical. I swap the import and drop `.instance` at each call site, and the arguments and the GONE/VISIBLE branches stay the same. I could keep an `instance` accessor on the helper as a compatibility shim, or alias the old import. Either would leave two ways to reach the same thing, and the next reader would have to wonder which one is meant. Moving every caller to one form keeps the widget consistent with the other files being updated.

The behaviour I must not disturb is subtle in places. In `bindProjectPrice`, `tv_bottom_space` mirrors `priceRoot` visibility, and visibility is set before the early return so a null price still hides the block. In the standard house-source path, `cl_house_source_top` is first set from the board's emptiness. Inside the `let` it is overwritten using `data.house_count`, with a fallback to the widget's own `visibility`, not the board's. I leave that exactly as it is. The Hangzhou path forces the standard top bar hidden and ties `cl_house_source_two` to the board. In `bindRegisterRule`, a single `hasRule` flag still drives the icon, colour and clickability together. None of these conditions change; only how the helper is reached changes.

Besides this file, every other caller of `ExploreTextHelper.instance` and every import of the old tracker packages needs the same update, or the build breaks. I'll search the project for both patterns rather than trust my memory. Any Java callers may need a static-style entry point on the helper. I should check how the helper declares `isEmptyData` before assuming Java can call it without an instance.

For tests, the neighbouring widgets are getting Robolectric coverage: the time card, the top discount widget and the business discount fragment. This widget deserves the same. A test should inflate it in a Robolectric activity and feed it a `HouseMiddleBean` through its public binding entry point. It should assert that a null project price hides both the price root and the bottom spacer.

The test should also check that house-source data with an empty `register_count` or `lottery_draw` hides just that row while the board stays visible. It should confirm that the Hangzhou layout keeps the standard top bar hidden, and that a missing register rule leaves the rule text not clickable. Exactly what counts as empty depends on `isEmptyData`'s rules, so the fixtures should use clearly null groups rather than edge cases I haven't checked.